Across the shopping-cart and related view holders, the generated bindings call the shared binding adapters under many different names for the same kinds of styling: stroke-and-fill backgrounds, solid rounded backgrounds, corner clipping, image loading, visibility and countdowns. Some of these names, such as setShapeColor and setShapeRadius here, no longer match the names the adapter file now exposes. All call sites should use one consistent set of adapter names so the bindings compile and each styling behaviour has a single entry point.

In this cart item binding, the full-rebind branch (dirtyFlags & 0x4L) styles layoutLeft through setShapeColor. It passes a pt_1 stroke width, color_eeeeee as the stroke colour, white as the fill and a pt_3 radius. It styles textSpec through setShapeRadius with color_F8F9FA and a fixed 3. Other bindings do the same jobs under names like setStrokeBackground, bindStrokeBackground, setRoundBackground, bindRoundBackground and setCornerRadius. The adapter file is being consolidated, so every caller has to move onto the unified names. The stroke-plus-fill-plus-radius signature becomes setShadowStyle, and the colour-plus-radius one becomes setBackgroundShape. setRoundCorner and setStrikeThrough already match and stay as they are.

I only rename the calls and keep every argument exactly as it is. That includes the literal (float) 3 on textSpec, which, unlike pt_3, does not scale with density. Changing that would be a visual change, not a rename, so the comment about it stays. I don't add shims under the old names, because one name per behaviour is the goal. I still need to check that the argument order of setShadowStyle (width, stroke colour, fill colour, radius) matches the old setShapeColor, and that the XML attribute names tied to these adapters line up. A test, or simply a build plus a screenshot check, should confirm that layoutLeft still shows the grey border on white with a pt_3 corner and that textSpec keeps its light fill.